The sale-return list test stops at checking that tapping a ticket fires an intent with the right class and id. It never shows the detail screen loads. I want the test to open the return detail and confirm it displays that ticket's number, office and product, so a broken detail page is caught.

Right now the test taps the row for TP202402080002, takes the next started activity from shadowOf(a), and asserts its component is SaleReturnDetailActivity2 and that the intent carries id 2. That covers only the routing. If the detail activity crashes, misreads the extra, or fetches the wrong ticket, the test still passes. I would rather drive the real screen. So I plan to use a follow(a) helper that probably launches whatever activity a just started and returns it, then check it is a SaleReturnDetailActivity2.

The detail data loads asynchronously, so a single immediate assertion is fragile. I'll poll with until("ticket detail", …) over the decor view's texts until "TP202402080002", "南京办事处" and "SBS改性沥青防水卷材 4mm" all appear. The id-2 check can go, because correct content proves the right id arrived. I still need to confirm that follow exists or add it, and that the fake backend returns detail data for ticket 2.